The stop-suggestion list in the route result dialog is built with raw numeric literals: 0 and 1 for orientation, 16 for gravity, 1 for bold, -1 for white text, -2 for wrap-content, and 0 for the preferences mode. Comments have to explain what each number means, and a wrong digit would not stand out in review. Please make this code say what it means using the platform's named values. Behaviour must stay exactly the same. Other view-building and preference code in the project has the same problem and should be cleaned up in the same way.

RouteResultTask's run path builds one row per StopInfo when the route result comes back. Each row is a horizontal LinearLayout. On the left is a vertical text column, given zero width and weight 1 so it takes whatever the button leaves. That column holds a bold name line, a bold blue time line and an optional detail line. On the right is a white, bold "Add stop" label on the bg_btn_blue background. After that, the code writes the stops as a JSON array string under driveStops in the "syriren" preferences. Every one of these settings is written as a bare int: orientation 0 and 1, gravity 16, typeface style 1, text colour -1, layout size -2, and preferences mode 0.

The code runs correctly, but it is hard to read. Parts of the comments exist only to translate numbers: "orientation 0", "gravity 16", "Colour -1 is opaque white". That is a sign the literals are hiding intent. A wrong digit would compile without complaint and just lay the view out badly, so reviewers have to hold the mapping in their heads.

The fix is to replace each literal with its platform constant, keeping the value. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. Typeface style 1 becomes Typeface.BOLD. Colour -1 becomes Color.WHITE. Size -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Mode 0 becomes Context.MODE_PRIVATE. All of these are compile-time constants with exactly those values, so the compiled code is the same. That means Context, Color, Typeface and Gravity need imports. I also want to trim the comments: the row comment loses its "(orientation 0)" and "(gravity 16)" asides, and the white-text comment keeps only "Opaque white, drawn on the blue button background." The zero-width/weight comment stays as it is, because it explains layout behaviour rather than a number. The 0 width in the text column's LayoutParams stays a literal, because it is a real pixel size, not a flag.

I considered moving the layout into XML and inflating rows, which would remove the constants entirely. But that changes structure and risks small visual differences. It is much larger than a readability cleanup. Wrapping values in local helpers would also be pointless, since the platform already names them. Other numbers stay as literals: the dp paddings (4, 10, 8, 12), the text sizes 14.5 and 12.5, and the weight 1.0. Those really are magnitudes. The string keys "syriren" and "driveStops" stay unchanged so existing saved data is still read.

The same pattern appears elsewhere, and I want it handled consistently. In LogLevel, the getters for authEpoch, inviteCode, recents, userEmail, userToken and the active vehicle call getSharedPreferences("syriren", 0). RouteListRenderer builds route cards using orientation, gravity, bold style and MATCH_PARENT/WRAP_CONTENT as numbers. ResultNotifier uses setVisibility(8) and the same row literals. Each of those files needs the matching imports (Gravity, Typeface, View). Comments that only decode a number should go, while comments that carry real meaning stay. Other files probably have the same literals, and I still need to search for `getSharedPreferences("syriren", 0)`, `setOrientation(`, `setGravity(16)` and `setTypeface(null, 1)` across the project.

Since nothing should change at runtime, a test should check equivalence. It should inflate the suggestion dialog for a couple of StopInfo entries, one with blank detail text and one with long detail text. It should then assert the row's orientation and gravity, the column's weight and width, the bold typeface on the name, time and button labels, the button's white text colour, and the button's wrap-content params with its start margin. After the button handler runs, a test should also confirm that driveStops is readable from the private "syriren" preferences, so the mode and keys are shown to be unchanged.